The full-screen loading dialog's binding, along with other bindings and several activities and fragments, refers to view ids through `R.id_2` rather than the standard `R.id`. These references should use `R.id` so the ids resolve the way Android resource references normally do.

Right now `DialogFullScreenLoadingBinding.bind` looks up its three children, the progress bar and the two text views, through `R.id_2.*`. It sets `id` before each lookup so that a break from `missingId` reports the view that is missing. It is unclear why `id_2` is used at all. Resource ids are normally under `R.id`, and this naming probably needs to match whatever the build produces. The fix is a plain rename to `R.id.*`, keeping the same order of lookups and the same break logic.

I won't add an alias or a wrapper. Many bindings and several Kotlin call sites use the same qualifier, including `LessonsTipsDialog`, `VipAiFragment`, `MineCourseActivity` and `KtTutorialActivity`, and some of those use fully qualified module `R` classes. So I'll change every `id_2` reference in the project, and I'll search for any that remain. A test should check that the code compiles and that inflating the dialog binds all three views without throwing.